The sticker classes take their panel arguments as toolsPanel, sizePanel and colorPanel. Those names no longer match the editor's menus, which are the navigation, frame and effect menus. The wanted outcome is that the parameters and fields use the menu names, so readers can tell which UI each sticker hides or shows.

Today ClipArt takes toolsPanel, sizePanel and colorPanel and passes them straight to the StickerView constructor. StickerView, StickerTextView and ShapeView use the same names. StickerView's delete and opacity handles toggle these panels, and ShapeView's delete path does the same: on the last registered sticker it brings toolsPanel back and hides colorPanel. The behaviour is fine. The names are the problem, because they describe panels that are now the navigation, frame and effect menus. In ClipArt the middle three parameters were also declared in a different order (toolsPanel, alphaPanel, sizePanel) from StickerView's, which makes mismatches easy.

I'm renaming these to navigationMenu, frameMenu and effectMenu across the constructors, fields and comments, and leaving visibility logic untouched. ClipArt keeps its parameter order, so its callers need no change. I'll also give ShapeView.setColor's OValue parameter a readable name. The call sites in the editor activity should still be checked to confirm they pass the right layouts in the right positions. No behaviour changes, so existing tests should pass as they are. A useful check is that tapping opacity hides all three menus and that deleting the last sticker restores the navigation menu.